The method in ReportDocument that appends a line and marks matched segments read-only has redundant local variables and a misleading "the newline is already in" comment. Tidy it so the insertion offsets are obvious, with no change in behaviour.

In the loop over `m.find()`, I copy `doc.getLength()` into `docLength`, then copy that into `insertionPoint` under a comment saying the newline is already in. After the loop I repeat the same two steps to append `rest` plus a newline. The extra variable only adds noise. The comment is confusing too, because the newline is what this very method appends at the end. Each insertion just goes at the current end of the document, and the code should say that directly.

I'll set `insertionPoint` straight from `doc.getLength()` inside the loop, since it is used for both the plain text before a match and the read-only match. After the loop I'll pass `doc.getLength()` inline to the final `insertString`. Reading the length again at each step still gives the same offsets as before. A test should confirm that the resulting text and the read-only attributes on the matched segments stay the same, including for a line with no matches and a line that ends in a match.